The sample (cone probe) list for a hole is keyed by the project id instead of the hole's id. Opening a hole's sample list therefore shows the wrong rows or none. New samples are saved under the project id, and the sync task is looked up with the wrong holeId, so its state never matches the hole. The screen should load, add and sync samples by the current hole's id, the same way the water list does. It should also build cleanly against the current annotation package and the current editor, viewer and listener entry points.

Today SampleListFragment gets every hole key from listener.getProjectId(). That call feeds the live query on SampleDpt_.holeIdProperty and the "holeId" entry in the params map used to find the SYNC_DPT_LIST TaskInfo. It also feeds the same map built in onOptionsItemSelected, the holeId set on a newly added SampleDpt, and the count query that works out the new row's sort number. The class comment even says rows are keyed by getProjectId(). A project id and a hole id are different values, so the list query matches nothing for the hole. It can also match rows that were wrongly stored under the project id.

The fix is to ask the listener for the hole's id and use listener.getHoleId() everywhere the fragment means "this hole". The sibling WaterListFragment is moving to getHoleId() for its query, task params and new rows, and I want the two fragments to stay alike. I could instead redefine getProjectId() on the listener to return the hole id. I reject that, because the host probably also needs a real project id, and making one name mean two things is how this bug came about. I'll update the class doc and the inline comment so they name getHoleId().

Every use has to switch together. The sync task is found by matching serialized params, so the "holeId" value the list builds and the one onOptionsItemSelected builds must agree with whatever created the task. If only some call sites switched, the list would show the right rows while the task lookup quietly missed. The map keys and the isLocal value stay as they are. Only the holeId value changes.

Some edge cases to keep. onOptionsItemSelected builds params before the switch, home included, so listener must be non-null there. I'm not changing that. The sort-number query is keyed only on holeId, so deleted rows still count toward the next sort number; that stays. Rows already saved locally under the project id will no longer show once the key is corrected. That deserves a look, but migrating them is outside this change.

Several other edits go along with it. The import moves from annotation.NonNull to androidx.annotation.NonNull. The editor launch calls change to HoleSampleDptEditorActivity.startEditable and startReadOnly, and the 8001 error path calls listener.setSampleLayers instead of onSamplesUpdate. These follow renames in the activity and the listener contract that are probably part of the same wider cleanup, so I need to confirm those names exist with matching signatures. The branch logic stays the same: Account.didHoleManagedBy plus the "oss_qlc_project_hole_dpt_edit" permission still decides whether the editable or the read-only screen opens.

A test should give a listener whose project id and hole id differ. It should check that the list shows only non-deleted rows with the hole id. It should check that adding a sample stores the hole id and sets sortNo to the count of all rows for that hole, deleted ones included, plus one. It should also check that the TaskInfo lookup finds a task whose params carry that hole id and isLocal. A last case should show that an 8001 error row passes the adapter's items to setSampleLayers before the dialog appears.